The HTTP resolver from ResolverFactory builds its OkHttpRequest from the server client's user agent, but the request needs the server's host name to address requests. The factory should pass the host name and build against the app.http request types that HttpResolver uses.

Right now ResolverFactory creates each HttpResolver around a new OkHttpRequest. It builds that request from EzReceiptsApp.getInstance().getServerClientAlt().getUserAgent(). It also imports HttpRequest from com.elrifen.framework.comm.http, while HttpResolver comes from app.http. The request side is moving to the app.http package next to the resolver. OkHttpRequest's constructor argument is probably now meant to be the host the request talks to, not a user-agent string. Passing the user agent there would likely give malformed or misdirected requests. I'll switch to getHostName() on the same server client and change the import to app.http.HttpRequest. I will not add a new lookup, because the alternate server client already holds the host.

Other places that still import the old HttpRequest, or that build OkHttpRequest with a user agent, still need a look. The local branch through LocalResolver and LocalRequest stays as it is. A test should check that the HTTP branch produces an HttpResolver whose request is built from the server client's host name.